Every caller of a sub-controller's getEvents() still casts the result to the matching actions or events interface, for example (IImCtrlEvents) or (IAccountsCtrlActions). This is noisy and easy to get wrong. The accessors should return the right interface type so callers need no casts.

Right now UpdateSMSListTask casts three getEvents() results. In the constructor it casts to IImCtrlEvents and ISmsSyncCtrlActions. In threadListReceivedFromWebServiceV2 it casts to IAccountsCtrlActions before checking getPrimaryAccount(). ImController, UpdateSMSThreadTask, UpdateSMSListTaskOld and Controllers follow the same pattern. ImController extends RCtrlBase<IImCtrlObserver, IImCtrlEvents>, so the base class already knows the events type as a generic parameter. The casts exist only because the accessors on IController probably return a raw or wildcard controller type. I want to type those accessors precisely so getEvents() yields the specific interface. Then each cast becomes redundant and can go.

This is purely a compile-time cleanup, so runtime behaviour should not change. The early return in threadListReceivedFromWebServiceV2 still happens when there is no primary account. Imports that only served casts become unused and have to go. In Controllers, the license and billing casts stay for now, so those accessors probably still need typing later. A clean compile with no unchecked warnings is the real check.